MetricProgressDetailsItem's equality check calls an opaque helper, j.a from t.q.b, whose meaning a reader can't tell. Equality should go through Kotlin's standard null-safe equality helper instead, so the intent is clear and consistent with the other list items and DTOs.

Right now equals in MetricProgressDetailsItem returns true on identity. Otherwise it checks that obj is a MetricProgressDetailsItem and then compares value and metric through j.a from the unclear package t.q.b. From how the other list items describe it, j.a is null-safe equality, where two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with those semantics, so swapping it in should keep behaviour identical while making the code readable. The other option is writing the null checks out by hand with Objects.equals or ternaries. I prefer not to, because the sibling classes (SeparatorListItem, SensorListItem, SensorScanDetailsItem) and the DTOs are moving to the same helper, and the same idiom everywhere is easier to follow.

I only touch the import and the two comparisons. The nested if structure and the order of the value and metric checks stay as they are. Since hashCode and getId aren't touched, hashing and ids don't change. A test should pin down three cases: two items with equal values and the same metric are equal; a differing metric or value makes them unequal; and null values on both sides still compare equal.